The image gallery screen still calls the old DataNode accessors for reading and writing record fields: get, has and put. DataNode's API has moved to new names, and the other screens (photo grid, report detail, web browser) are being moved across in the same pass. The gallery should read image names and paths and fill image fields from file fields through the current API. It should behave exactly as it does now, so that it builds with the rest of the app and doesn't hold the old accessor names in place.

The gallery touches DataNode in a few places. It reads "ImageName" to set the title when the view is first created, when a page is selected, and after the adapter is reset. In the page adapter it checks whether an item has "ImageID". If it does, it copies "FileID", "FileName" and "FileUrl" into "ImageID", "ImageName" and "ImagePath" on that same record, then reads "ImagePath" to load the image. All of this goes through get, has and put. Judging by the sibling screens, those methods are being renamed or replaced.

I'll map each call one-to-one, the way the other screens are mapped: get becomes getRawValue, has becomes containsKey, and put with a string value becomes putValue. I'm choosing getRawValue over getValueOrEmpty because the old code passed the plain value straight to setTitle and into the path. Defaulting to an empty string could change what a missing field shows. Every value written here is a string, so putChild is not needed.

This is a rename only. The in-place mutation of the caller's record stays, and so does the containsKey("ImageID") condition. The photo grid and report detail screens guard the same copy with isEmpty("ImageID") instead, and that difference still needs a separate look. I'm not resolving it in this pass. A test should load the gallery with one record that has ImageID and one without. It should check that the title and the loaded path match what the old accessors produced, including after paging and after the adapter is reset.